The trip log screen cannot yet narrow the list to a single day. The filter-by-date menu item should open a date picker set to today. Picking a day should show only the trips that started on that day, with the date as the screen title. The current trip should lead the list only if it started that day. Viewing a trip's exceed points on the map needs a network connection for the tiles, so without one the user should get a no-internet notice instead of an empty map. Re-filtering must not leave the earlier list still updating underneath.

At the moment loadTrips sets isLoading, builds a subscriber on the local repository for the given time window, and adds it to disposables so that onCleared can stop it. The query follows the table. A second call with a different window would therefore leave the first subscription alive, and it would keep pushing its own results whenever the table changes. So before each new load I clear disposables. I clear rather than dispose because the composite stays usable for the new subscriber. Doing this inside loadTrips, and not in each caller, covers showAllTrips and the new date filter alike.

onFilterByDate only needs to post today's year, month and day on datePickerEvent; the activity's observer opens the dialog. showTripsOf takes the picker's values, where months count from 0 as in Calendar. It clears a Calendar so no time fields leak in, and sets the date to get local midnight. Adding one day and subtracting a millisecond gives an inclusive end, which also holds across DST transitions, where a fixed 24-hour span would not. The title comes from DateFormat.getDateInstance() so it follows the locale. The selected trip is passed only if its startTimestamp lies within the inclusive range; otherwise null, so a current trip from another day does not lead the list.

onViewExceedPoints checks repository.isNetworkConnected() and either emits the points on dateOptionsEvent or posts Unit on noInternetEvent. Tests should pin down several things: filtering to a day lists only trips started that day; a trip near midnight lands on the right day; the current trip appears only on its own day; switching from all trips to a day and then deleting a trip leaves only the filtered list. The offline path should show the notice.